SmallPlayerItem no longer compiles against the current small-window panel and unlock dialog APIs. The panel's EPG-data method and the dialog's unlock callback were renamed. The item must build again, and it must still pass its epgData to the panel and still open the VIP dialog on unlock.

SmallPlayerItem does two things that depend on other classes. When it is not a low-config device and the player has a small window panel, it passes its own epgData to that panel, right after setting the video title. Then it derives the window image from the same data. It also makes an anonymous XiaoqiUnlockDialog.UnlockListener whose callback calls showVipDialog(). The panel method and the listener method have both been renamed elsewhere. Because the listener method carries @Override, the old name will not compile. NewSmallPlayerItem already moves its panel call to setEpgData for the same reason.

The fix is to follow the new names: setEpgData on the panel and onUnlock in the listener. I keep the guards, the arguments and showVipDialog() exactly as they are. I do not add adapter methods under the old names, because that would leave two APIs in use. I should still check the rest of the project for other implementers of UnlockListener. Tests should confirm that the panel receives this.epgData and that unlocking opens the VIP dialog.